Several action classes carry misspelled or cryptic local variable names. In SendPageAction the forward target is held in `pgeUrl`, and related classes have similar slips such as `reslutStr`, `nowDataStr`, `listDetial` and one-letter names like `m`. These names slow down reading and searching, and they invite copy-paste of the same typos. The goal is clear, correctly spelled names across these actions, with no change in runtime behaviour.

In SendPageAction the method builds a JSP path under "/WEB-INF/pages/" from up to five path segments. `pathAttr1` through `pathAttr4` decide how deep the path goes, and ".jsp" is appended at the end. If the query string is not empty it is attached after "?", and the request is then forwarded to that path. The local that holds this path is `pgeUrl`, which is just a dropped letter. I am renaming it to `pageUrl` everywhere in the method: the declaration, each branch of the if/else-if chain, the query-string append, and the `getRequestDispatcher` call. Because it is a method-local, nothing outside the method refers to it, so the rename has no reach beyond this file. Branching, string concatenation and forward semantics all stay exactly as they are.

SendPageServlet has the same `pgeUrl` pattern, so I am fixing it at the same time to keep the two consistent. I am applying the same kind of spelling cleanup in InfoAction, UctClientAction, UploadServlet and CodingAction. I am doing a pure rename rather than pulling the path building into a shared helper, because a refactor would mix behavioural risk into a cosmetic fix. The only real risk is missing an occurrence, and the compiler would catch that as an undefined symbol. A test only needs to confirm that existing forwarding still hits the same JSP paths, with and without a query string.